The order-broadcast manager no longer builds against the current APIs. The float-window singleton, the puller's callback interface, the strive-result listener, the tech tracking utility, the flavor-specific show entry point and the push proxy's send method have all been renamed elsewhere, and the sibling recovery and fragment classes have already been moved to the new names. This manager still uses the old ones. It needs to compile again and keep exactly the same runtime behaviour: the same logging, cache and record handling, TTS scheduling and push sending. No functional change is wanted.

Right now the manager imports the float-window singleton from ph and reads its isShowing() when the puller reports an order. It passes that value, together with whether the app is in the foreground, to a tracking helper. It implements the puller callback with three methods. The first handles the finish case and notifies listeners before clearing state. The second saves the last success time and handles the succeeded order. The third clears the config records, cancels the puller and clears the cache. The strive listener reacts to a failed strive by tracking the result and clearing the cache. The show path schedules TTS after the silent time and then hands the order to the flavor manager. The push path serializes a Message and passes the bytes to PushProxy.

The problem is that every one of those collaborators now has a different name. The float window is FloatWindowHelper. The puller callbacks are onStriveFailed, onOrderReady and onCancelled. The listener method is onStriveFailed. The tracking call is updateAppState. The flavor entry is processBroadOrderToBeShown. The proxy method is sendBytes. The other classes in this change already follow this scheme, for example onOrderCanceledFromPush, getCache() and isOrderActive(), so the manager is the piece left behind.

I am renaming the call sites and overrides in place. Wrapping the new names behind adapters that keep the old ones would only add indirection that nothing else in the module uses. I am keeping the method bodies and the existing log strings, which still say "onFinish", "onSucceed" and "onStrivedFailed received", so that log output stays identical. One thing needs a check before I trust a pure rename: that the puller invokes onStriveFailed, onOrderReady and onCancelled in exactly the situations where it used to invoke the old methods. If the renamed finish callback now fires only on failure, the "notify listeners before clearing" logic may run less often than before. The same check applies to updateAppState: it should take the same two booleans in the same order as the old float-window-state helper.

A compile of the module is the first gate. Beyond that, a test should drive the puller callback and confirm three things. Readiness still saves the success time and reaches processBroadOrderToBeShown right away, while TTS is posted after the silent time. Cancellation still clears the records, the puller and the cache. A strive failure still tracks the result and empties the cache. I should also check that sendBytes returns the same boolean meaning as the old send method, because the manager returns that value directly.